The adapter delegates that extend the hannesdorfmann adapterdelegates4 base class override its three hooks under the single-letter names a, b and c. The names say nothing, so it is hard to tell which method decides the view type, which binds and which creates the holder. We want the overrides to carry the library's descriptive method names so the delegates are readable and clearly wired to the base class.

In EmbeddedPdfAdapterDelegate, a(Object, int) casts the items to a List and checks whether the entry at pos is a SectionContentEmbeddedPdfSectionDelegateModel. b(Object, int, ViewHolder, List) casts that entry and binds it to an EmbeddedPdfViewHolder. c(ViewGroup) inflates layoutRes through KnowledgeApp.appContext and returns a new EmbeddedPdfViewHolder built with the listener. Each one carries @Override, but the names do not say which library hook it stands for. I am renaming them to isForViewType, onBindViewHolder and onCreateViewHolder. The parameter lists and bodies stay exactly as they are.

This has to be done consistently. The other delegates in the set, such as the question feedback, payment header, tag and upload binders, get the same renames. I also need to check that the base class really declares methods with these names and signatures, otherwise the @Override annotations will stop compiling. Any code that calls a, b or c directly on a delegate probably has to be updated too. A test should confirm that isForViewType returns true only for the embedded-PDF model, and that onCreateViewHolder returns an EmbeddedPdfViewHolder.